The shared-preference repository's token getter is being exposed as a Kotlin property rather than a getter method, and callers across the app need to follow. The reorder flow still calls the old accessor, so it has to move to property-style access without changing how tokens are read or refreshed.

ReorderInfoLoader reads the saved token through model.sharedPrefRepo.getSharedPrefToken() twice. It reads it once before the first getStoreInfo call. It reads it again after refreshUserToken on a 401, so the retry sends the refreshed access token. The repository is moving to Kotlin property accessors, and other call sites such as the user-info and current-location reads are moving to property syntax too. So this file should read sharedPrefRepo.sharedPrefToken instead. If the repository is Kotlin-declared with a val or a custom getter, the old method-call form probably no longer resolves, which makes the update mandatory rather than cosmetic.

I keep the local var token and the re-read after refresh exactly as they are. The property still needs to reflect the latest stored value on each access. A cached value would break the retry, so the repository's getter is worth checking to be sure it re-reads preferences. A test should pin that after a 401, the second getStoreInfo call uses the new access token.